The popup menu for the element a view shows can add a stereotype, remove one, or select a project element by name. It cannot jump to a related element's node in the editor. Each element handed to the menu should get an item, shown by its display name, that makes that element's node the editor's current one.

Today ModelActionListener belongs to a ModelElement48 and only forwards to StereotypeTask. That duplicates what the stereotype items already do, and nothing ties it to the editor. I'll give the listener to ElementPopupMenu instead, because the menu has an editor. A new addElementItem goes beside addSelectItem and uses the same private addItem helper, with the descriptor's getDisplayName as the text. On click, the listener asks the editor's navigator to selectNode the descriptor's getModel2. Keeping one listener per owner follows the pattern the other menus use, so I'm repurposing this one rather than adding another class.

The risky part is the cast. The descriptor must also be a ModelElement48, or the click throws ClassCastException. No class is both yet, so a test can't click the item. It should check the item's text and the listener's menu and element, and call getModel2 and selectNode directly. Callers that still build ModelActionListener from a ModelElement48 probably need updating, which is worth a look.